Other code in the project, including Java callers, needs to read and write `selectedBillerInfo`, `customerNumber` and `billerType` on `BillPaymentViewModel2` directly as plain fields. Today they are private and unreachable from outside. They should be exposed under those exact names, with their current defaults unchanged.

These three are private Kotlin `var`s, so nothing outside the class can reach them and no accessors exist. Making them ordinary public properties would not be enough. Kotlin would compile them to a private backing field plus `getX`/`setX` methods, and callers that expect a field named `customerNumber` would still not find one. A generated `getBillerType` could also clash with a hand-written getter of the same name; the sibling `BillPaymentViewModel` has exactly that, and this class probably should be checked too. Marking each with `@JvmField` exposes a public field with no generated accessors. That is the same treatment the related view models and args classes are getting. The other fields (`billKeys`, `enabled`, `ready`, `loading`) stay private.

`selectedBillerInfo` keeps its initializer, which falls back to an empty `BillerInfo`. The doc comment still promises the field is never null. A Java caller can now assign null straight into the field, and nothing checks that, so I should look at the writers. A test should confirm by reflection that the three fields are public under those names. It should also check that a value written through a field, such as a new biller or customer number, is what the view model's own logic then uses.